The reservation detail list builds its item divider from a swipe-recyclerview class with the unclear name `b.a_2`. It is hard to read and probably not part of the library's public API. The list should use the library's named divider decoration and keep the same color and spacing.

Right now the constructor gives `mRecyclerView` a `LinearLayoutManager`. It then adds an item decoration built from `com.yanzhenjie.recyclerview.swipe.b.a_2`, passing the `dividerLineColor` color, 0, and `ScreenUtil.dpToPx(10.0F)`. Finally it sets up the single `ReservationDetailAdapter`. The only problem is the decoration reference, which leans on a name that is unclear and probably unstable. The same move away from these unclear names is under way across the other list views: `OrderListView`, `CategoryGoodsView`, `GoodsListView` and more. It also covers their load-more listener and the `loadMoreFinish` and `loadMoreError` calls, so this file should follow.

I'll point the constructor at `com.yanzhenjie.recyclerview.swipe.widget.DefaultItemDecoration` and keep the exact same three arguments. I'll also keep the fully qualified form this file already uses instead of adding an import, to match the local style.

I should confirm that the library class has a constructor taking color, width and height that behaves the same way as before. I should also check that nothing else in this file still refers to `b.a_2`. A test should check that the file compiles and that the list draws a `dividerLineColor` divider 10dp high with zero width.